The floating action button's custom links open the in-app web view by constructing the web view activity's intent directly. That ties this module to the web view activity class. Opening those links should go through the coaching sessions library's shared entry point, so the web view stays decoupled and is launched consistently.

FABCustomLinksClosure handles the FAB custom-link actions. In executeShowMyWebView it builds the intent with MyWebViewActivity.newIntent(activity, myWebViewParams) and starts it. That makes this closure import and depend on the web view activity class itself. I want that dependency gone. I'll route the intent through a companion in the coaching sessions library that exposes a webViewIntent(context, params) factory. The call site keeps passing the same activity and MyWebViewParams and still calls startActivity, so the observable behaviour should stay the same.

The MyWebViewActivity import goes away. MyWebViewParams is still needed as the parameter type. The companion probably has to be added or extended in that library alongside this, and I need to check whether other callers of MyWebViewActivity.newIntent should move too. A test should check that triggering the show-web-view path starts an intent targeting the web view with the given params carried through unchanged.